When the services sticky banner is hidden and then shown again, the views that track its height stay collapsed at zero. The layout under or around the banner then overlaps it or loses its spacing. Tracked views should take the banner's current height again whenever it becomes visible.

Right now the `setVisibility` override in `ServicesStickyBannerView` calls super and then handles only one direction. If the new visibility is anything other than `View.VISIBLE`, it walks `trackedViews`, resolves each weak reference, and sets that view's layout params height to `INITIAL_HEIGHT`, which is 0. Nothing restores the height on the way back to visible, so once the banner is hidden the spacer views stay collapsed.

I'll compute a single target height: `INITIAL_HEIGHT` when not visible, otherwise the banner's own `height`. Then I'll run the same loop unconditionally. I prefer this to a second, separate loop because it keeps one code path. One catch is that inside `with(layoutParams)` the name `height` refers to the params' field, so the banner height must be read into a local first. Another is that the view's `height` may still be 0 if it has not been laid out, and whatever else syncs tracked heights probably still needs a look to cover that. A test should hide and then show the banner and check that the tracked views match its height.